The HOD design acknowledgement test checks that the head of department grades each design before approving all, but it never covers the HOD reordering designs. On this screen the HOD can drag designs into a new order, and that order should be saved to the backend and reflected in the positions sent with the approve-all request. We need the test to prove that dragging one design below another records the new number for the moved design, and that the approve-all payload then lists the designs in the dragged order with positions renumbered.

The test that approves all designs today logs in, opens the list, taps approve-all once to trigger grading, and waits for one APP_DESGRADFIX call carrying DESGRAD "4" and DESIGNNO "D7". It then answers APP_DESACKALL_HOD and checks that the DATA sent lists P3/D7 at position 1 and P4/D8 at position 2, which is just the original order. Nothing exercises the drag-to-reorder behaviour of the DragListView, so a regression in saving the design number or in rebuilding positions after a move would go unnoticed.

I want to extend this same test rather than add a new one, because the interesting claim is about the sequence: grade, reorder, then approve, and the final payload should reflect the reorder. I'll rename it so the name says it grades and numbers the designs. After the grade is confirmed, I drag the first row below the second, wait for one APP_GRADENOFIX call, and assert it carries DESIGNNO "D7" and DEGRDNO "1". The approve-all DATA expectation then flips: P4/D8 at position 1 and P3/D7 at position 2. That pins both the backend numbering call and the renumbered positions in the final request.

Dragging needs a helper. The existing row helper waits until the RecyclerView has a view holder for a position and returns its itemView, so I can fetch both rows. The drag itself has to start on the row's handle, the view with id imagedragg, since the list probably only begins a drag from the handle. I'll take the handle's centre as the touch point, dispatch an ACTION_DOWN to the DragListView, then twenty ACTION_MOVE events stepping linearly toward a target just above the bottom of the other row (its bottom minus 10), idling the main looper 20 ms between steps so the drag library's animations and scroll callbacks get to run. Finally an ACTION_UP at the target, then idle for a second so the drop settles and the adapter reports the move. Using handle-relative coordinates works because the first row sits at the top of the list, so its handle's local centre is also roughly its position within the DragListView; that's an assumption worth keeping in mind if the layout adds padding.

Moving in small steps rather than one jump matters: drag libraries generally swap items as the dragged view crosses neighbours, and a single large move may skip the swap logic or be treated as a fling. Idling with a Duration via the shadow main looper needs the java.time.Duration import.

Both rows must actually be laid out for findViewHolderForAdapterPosition to return them and for the drag target to be on screen. The default Robolectric screen may be too short for two rows plus the rest of the layout, so I'll annotate the test with a Config qualifier of h2000dp to give a tall screen, and add a short comment explaining why. That needs the Config import.

Edge cases: if the drop doesn't register, the waitFor on APP_GRADENOFIX will fail rather than hang silently, which is the right signal. The order of the assertions also matters; the grade call is awaited before dragging so the two backend calls don't interleave ambiguously. The final check that DesignHODSupplier is started after confirming stays as it is.